The number field misbehaves in two ways when no minimum is configured. It treats zero and negative numbers as below the allowed range, because the default minimum is the smallest positive float rather than the most negative one. It also loses its value, digits, limits and nullable settings when the view is recreated, for example on rotation. A field without a minimum should accept 0 and -5 as typed. After save and restore, the value, maximum and digit count should come back unchanged.

Today minValue defaults to Float.MIN_VALUE, both in the field initializer and as the fallback when reading the numberEditText_minValue attribute. That constant is the smallest positive float, not the most negative one. So an unconfigured field has a lower bound just above zero, and 0 or -5 fall outside it. The intended "no minimum" is -Float.MAX_VALUE, mirroring maxValue's Float.MAX_VALUE. I need to fix both places, or an inflated view without the attribute keeps the wrong bound. While in that attribute block I'll also recycle the TypedArray, which is never released at the moment.

The fields are annotated with @State, but the view never calls Icepick. onRestoreInstanceState only calls super and then init(null), and there is no onSaveInstanceState override at all. So the annotations do nothing. I'll override onSaveInstanceState to wrap super's state with Icepick.saveInstanceState. In onRestoreInstanceState I'll pass the incoming state through Icepick.restoreInstanceState first and hand the unwrapped parent to super. The generated injector stores the parent inside its bundle, so the text's own saved state still reaches the base class. The ordering matters: the fields must be filled before init(null) runs, because init(null) skips the attribute read and rebuilds the key listener, input type and listeners from whatever the fields hold. Restoring after init would rebuild from stale defaults.

Tests should pin down both behaviours. With zeroAsNull off and no minimum, typing "0" yields 0 and typing "-5" yields -5. A freshly constructed field, restored from another field's saved state after "42.5" is typed, should report 42.5 for the value, the original maxValue and the original digits. That shows the limits travel with the value rather than falling back to the defaults.